The launch screen's skip countdown looks up its format string by a raw numeric resource id. Across the app, strings, styles and drawables are referenced by hard-coded integers. These break silently whenever resource ids are regenerated, and nobody can tell which text is meant. Every lookup should reference its resource by name so it stays correct across builds.

Right now LaunchViewModel sets countDown by calling StringUtil.getString with the literal 2131624392. It does this once with bootLoader.getDisplayTime() and then on every one-second interval tick with getDisplayTime() minus elapsedSeconds. That integer only means something for one particular generated R table. If resources are added, removed or reordered, the id can point at a different string or at nothing, and the compiler won't notice. The same pattern appears in adapters, view models and an activity elsewhere: bill state, bill share, lottery record, filters, coupon lists, and a style id in bill evaluation. So this is one sweep across the codebase, not a single-file fix.

The fix is to import com.telveto.store.R and replace the literal with a named string resource, launch_skip_format. The resource has to exist in the string resources, and its text and single format argument must match what the numeric id resolved to. Otherwise the countdown text changes. A test should check that the first value of countDown and each value after a tick format the same as before, including the tick where elapsedSeconds reaches the display time and finishLaunch is called.